The address picker's click listener keys the send button's view tags with bare numeric literals, and its case labels carry stale numeric comments. Nothing ties those numbers to real resources, so after a resource change the tag keys can stop matching whatever else sets or reads them, and the send button quietly does nothing. The listener should refer to named id resources throughout, drop casts and imports that serve no purpose, and read clearly. The common, home and work choices must still pick slots 3, 1 and 2, and sending must behave exactly as it does now.

Right now the listener switches on the clicked view's id. For the common, home and work address layouts it reloads user info when the stored address is empty, opens the editor when it is "96166" or the text "null", or otherwise shows the panel held in the view's tag. Then, if the fragment's dialog exists, it finds `btn_send_common` in `dialogLayout` and tags it under the literal key 2131492866 with slot 3, 1 or 2. When `btn_send_common` is clicked, it needs both a panel under 2131492865 and a slot under 2131492866. It hides the panel, parses the slot, and switches on it: 0 shows a tip, and a value outside 0 to 3 reaches applyDestination with a null address and coordinate.

The trouble is those literal keys. `View.setTag(int, Object)` expects an application resource id as its key, and a hard-coded number only works while the generated id table happens to give that value. Once resources are regenerated, 2131492866 can point at an unrelated id or at nothing. Any other code that sets the 2131492865 panel tag under a literal would then drift out of step with this reader. The numeric comments on the case labels have the same weakness. They are already redundant next to the `R.id` constants, and they become misleading the moment ids shift.

I'll key the tags with named id resources, `R.id.tag_one` for the panel and `R.id.tag_two` for the slot. If those ids aren't declared yet, they probably belong in the ids resource file. That still needs a look. I'm choosing ids over a tag holder object or fields on the fragment because the tag mechanism already works and other code probably relies on the same keys. Swapping literals for names changes no behavior. The cast to `TextView` before `setTag` does nothing, since `setTag` lives on `View`, so I'll drop the cast and the `TextView` import with it. Passing a plain int autoboxes to the same `Integer` that `Integer.valueOf` gives, so `getTag(...).toString()` and `Integer.parseInt` see identical strings. I'll also rename the local `val` to `slot`, which says what it holds.

The part most likely to break is whatever else uses these keys. The panel tag under 2131492865 is read here, but it's set somewhere else, probably in the fragment where the dialog is built. Every place that sets or reads either key with a literal has to move to the same named ids in the same step. If one is missed, the null check on both tags turns sending into a silent no-op. I still need to search the project for both numbers. The neighbouring cleanup in the fragment and the car-list callback, replacing `access$`-style and `val$` names with readable ones, is separate and doesn't touch these keys.

The edge cases stay as they are. Clicking send before any address layout has set a slot still does nothing, because the tag check fails. Slot 0 still only shows the tip. The out-of-range path into applyDestination with nulls is unchanged, and this work shouldn't alter it. The `clear_position` and `common_confirm` branches are only losing their comments.

A test should open the dialog and click each of the common, home and work layouts with a non-empty address. It should then assert that the send button's slot tag is 3, 1 and 2 respectively. After clicking send, the panel under the panel key should be hidden. Another case should click send with no tags set and check that nothing happens. A last check should confirm that whatever sets the panel tag uses the same key this listener reads.